The vertex-building loop in TCUIAtlasButton names its attribute index `signif`, which does not say what it counts and clashes with how the sibling UI elements are being tidied. It should read as an attribute index so the mesh-filling code is easy to follow. Behaviour must not change.

In TCUIAtlasButton the mesh fill runs an outer loop over indices, with `indx` serving as both vertex and texCoord index. An inner loop walks the mesh geometry's attributes and switches on each attribute's `type`, where case 1 writes scaled and offset positions. The inner counter is called `signif`. That name is unclear: it is only the index passed to `getAttribute`. The other UI elements are being cleaned up in the same pass, with `nNameID` becoming `usage` and single-letter parameters like `t`, `s` and `q` becoming `engine`, `program` and `queue`, so this loop should match.

I'll rename the counter to `attr` in its declaration, condition, increment and the `getAttribute` call. Those appear to be all its uses, but I'll check the switch body to make sure it doesn't refer to `signif` anywhere else. Because this is a local rename, output and ordering stay the same. Compiling is the main check. An existing rendering test of the button's vertex buffer, if there is one, should pass unchanged.